ChildFragment still reads the status bar height and light background colour through ThemeViewModel's getter methods. ThemeViewModel now exposes these as Kotlin properties, so the fragment has to read them that way. The status bar strip must keep getting the same height and background as before.

In ChildFragment's view setup, the status_bar view gets its layout height from ThemeViewModel.getStatusBarHeight() and its background from ThemeViewModel.getLightBackgroundColr(). ThemeViewModel is probably becoming a Kotlin object whose values are properties. If so, Kotlin callers must use property syntax, and the explicit getter calls would no longer resolve. The fix is to read ThemeViewModel.statusBarHeight and ThemeViewModel.lightBackgroundColr directly. The odd "Colr" spelling is part of the accessor's name, so I keep it rather than rename it here.

I am not adding a compatibility getter on ThemeViewModel. Kotlin callers should use idiomatic access. Java callers, if any remain, would still reach the generated getters, but only if the object marks its properties @JvmStatic or the Java code goes through INSTANCE; I need to check that. Other Kotlin call sites probably need the same edit. Behaviour should not change: the status bar keeps the same height and colour. A check that the bar is sized to the status bar height would pin that down.